Several local variable names in the chat screen describe something other than what they hold. The send button's reference is named as if it saves, the path to a channel node is named as if it points at messages, and the two messages compared when choosing a row's view type are called "someMessage" and "someOldMessage", which hides which one comes first. These names mislead anyone reading or changing the chat code. The wanted outcome is names that match what each variable holds, with no change in behaviour.

In ChatFragment the button found by R.id.chat_send_button is stored in a variable called saveButton, although its click handler sends a chat message. markChannelAsModified builds "channels/" plus the channel id, and the comment above it already says this is not the messages path, yet the variable is named messagesPath. In the adapter's view-type logic, someMessage holds messages.get(position - 1) and someOldMessage holds messages.get(position). That last name is backwards: the entry at position - 1 comes before the one at position, so the one called "old" is really the current one.

I rename them sendButton, channelPath, previousMessage and currentMessage. Comments cannot fix a variable that contradicts its own value, and these are all locals, so renaming them touches nothing outside their methods. The date comparison with equalsIgnoreCase, the sender comparison, and the order of the checks for VIEW_TYPE_DATE_HEADER, VIEW_TYPE_PICTURE_HEADER and VIEW_TYPE_PLAIN_CHAT stay exactly as they are. The position > 0 guard is also unchanged, so the first row still gets a date header. I fix similar misleading locals in ModulePageActivity, ChatProfileActivity and WebviewFragment at the same time.

Since behaviour should not change, a test should confirm the existing rules still hold. A date change between neighbouring messages gives a date header. The same date with a different sender gives a picture header. The same date and sender gives a plain row. Tapping send should behave the same, and the channel's modified timestamp should still be written under the channels path.